When a second call is waiting for its SIM to be chosen, the SIM picker should be titled with the contact's name. Today it often shows only the generic title because the contact lookup ends before the picker exists. Users should see whom they are about to call.

Today, in the branch that handles a call waiting for a phone account, `CallList.getInstance(this).findInfo(waitingCall, false, new WaitingCallInfoCallback(this))` runs as soon as `isMaybeVoiceMail` is settled. That is before the accounts are read from the intent extras and before the select-account dialog fragment is shown. The callback probably finds the dialog by its tag and sets the named title. If the lookup answers quickly, or answers from cache, the fragment is not there yet. `show` only queues a transaction, so the name is lost and the picker keeps its plain title.

I'll keep the `!isMaybeVoiceMail` guard but move the lookup after the dialog block. Before it, I'll call `getSupportFragmentManager().executePendingTransactions()` so the fragment is attached whenever the callback fires. I prefer this to delaying the callback or retrying on a handler, because it is deterministic. If showing the dialog throws, the lookup still runs. Whether the callback copes with a missing fragment still needs a look.

The test should add a contact and wait until the call list holds info for the waiting call. It should then bring the screen to the front and assert that the picker's alert title equals `select_phone_account_for_name` with the contact's name. After the call disconnects, the picker should be gone.